The billing tests and the ads controller do not agree on how the purchase UI state exposes its entitlement. The ads controller is being moved onto the Play billing repository and its purchase UI state, and reads the entitlement there directly. The billing tests still go through an accessor for it. Billing tests and ads gating should read the same entitlement from the same state, so both keep compiling and the tests check what the ads side actually sees.

Right now the billing tests wait on and assert against `state().getEntitlement()`: that it reaches `Expired.INSTANCE` before a purchase, that it stays `Expired` after an unpaid flow or a restore, and that it becomes an `ActiveEntitlement` for "based.monthly" after `PlayStore.pay`. Meanwhile `MaxAdsController` is switching from `StateProvider` and `AccountState` to `PlayBillingRepository` and `PurchaseUiState`. It reads `.entitlement` as a field off the repository's state flow value, and its state writes become plain `setValue` calls. Free and pending entitlements on the ads side become aliases of billing's `Expired` and `Unentitled`, so both sides compare against the same singletons.

I am pointing the tests at the `entitlement` field too, so tests and controller read the value the same way. I am leaving the other accessors the tests use alone, such as `getPurchasePending()`, `getHasPremium()`, `getProductId()` and `getType()`. Only the entitlement read changes.

The checks stay the same. The first `waitUntil` on `Expired` still comes before the flow or payment starts, so a still-`Unentitled` state is not mistaken for "not premium". Casting the field to `ActiveEntitlement` still has to follow `waitUntil(repository::getHasPremium)`. Identity comparison with `Expired.INSTANCE` keeps working because the ads aliases reuse that instance. Other callers of the old accessor probably need the same update, and I should check for them.